The A23 job tests only check the read-only views of a house's work, such as the patrol record list. Nothing checks another worker's homepage. That page should fetch the worker's information by artisan id and show his name, years of experience and age. It should keep the notice section hidden. Tapping the awards heading should open his awards page for that same worker. These are the paths users rely on when they look up a colleague, so a regression in them would go unnoticed. The suite should cover them.

ShowcaseJobsTest extends LoggedIn and holds a single test. That test opens WorkPatrolRecordActivity and asserts on the ids it sends and on the patrol dates it shows. Its doc comment scopes A23 to read-only views of a house's work, so the worker homepage behaviour in WorkerHomeActivity has no test at all. I'll add a second test and widen the comment to name the homepage.

The test launches the screen through WorkerHomeActivity.start(host, "900001"), using the same open helper. It records callCount on the getArtisanInformation endpoint first, then uses waitForCall to confirm that the request carries artisanId "900001". Without that check, a hard-coded or wrong id could still render something. After waitForText finds "李国强", I check with shows for "12年经验" and "45岁". Those strings are probably supplied by the fake backend response, which I should confirm still matches. I also assert that R.id.notice_layout is GONE, which pins the case where there is nothing to announce.

For navigation, I click R.id.award_title_layout and read the next started activity from the Robolectric shadow. The test asserts that it is ArtisanPrizeActivity and that its "artisanId" extra is the same "900001". That ties the awards page to the worker being viewed rather than the logged-in user. The new imports are assertTrue, shadowOf, Intent, View, R and the two activity classes. Sibling job tests are growing the same way, each adding at least one flow per area.